The shop header on the page details screen breaks when the shop data has no logo or the logo is null. A missing logo crashes the screen, and a null one produces a bogus image address. A shop without a logo should still show its name and header without error. The category details and goods-category details screens have the same problem.

Right now the handler reads shop.get("logo").toString(), cuts off the first and last characters, and hands the result to Glide for activity_shop_main_logo. If the key is absent, get returns null and toString throws a NullPointerException, which breaks the rest of the header setup. If the value is JSON null, toString gives "null". Cutting off its ends leaves "ul", and Glide is asked to load that. So I wrap the whole logo block in one condition: shop.has("logo") is true and the value is not isJsonNull(). When the logo is missing, the loading step is skipped and the logo view is left as it is. I keep the existing quote-stripping and the Glide placeholder and error options unchanged.

I could catch the exception instead, but an explicit guard is clearer and also covers the JSON-null case, which never throws. PageCatDetailsActivity (Glide) and ShopPageGoodCatDetailsActivity (ImageLoader) read store.get("logo") the same way, so they get the same check. A test should pin down three cases: logo absent, logo null, and logo present. The first two should not crash and should start no image load. The third should load the unquoted URL. The name field is read the same unguarded way and still needs a look.